The perseverance card's completion-state preview is being renamed, but the Showkase landscape entry still calls it by its old OC-prefixed name, so the module won't compile. The entry should render the renamed preview while keeping its browser key and display name unchanged.

Right now `completionLandscapeComponent` builds a `ShowkaseBrowserComponent` whose lambda calls `OCOCPerseveranceCardCompletionStatePreview()`. That preview composable is getting a shorter name, probably to drop the OCOCPerseveranceCard prefix. Any registration that still uses the old identifier breaks the build. The same goes for the sibling entries: the portraitNight and landscapeNight completion variants, the "perseveranceCard" group entry, and the card and empty-state registrations. All of them have to point at their renamed previews together, or the module still won't compile.

I'll change only the lambda body. The key string, the "Default Group" label and the "OCOCPerseveranceCardCompletionStatePreview - landscape" display name stay as they are. Rewriting them to match would change the component's identity in the browser, and probably any screenshot or lookup that depends on those keys. I could keep a deprecated alias under the old name, but that leaves two names for one preview. Pointing at the new name directly is cleaner.

A check should confirm the module compiles and that the browser still lists the landscape entry under its existing key. Opening that entry should render the completion-state preview.